Screens that start a background call keep acting on its answer even after the user has left them. A splash screen paused while the user is refreshed misses the refresh and never moves on to the main screen. A splash or login screen left mid-call still finishes itself, moves on, or caches the user in the app. Home and the number game are affected the same way. Answers that arrive for a screen that is gone should do nothing visible. A paused-then-resumed splash should still get the user to the main screen. These cases need tests.

Today the splash screen, the email login screen and others start a background call, likely an AsyncTask, and handle its result on the main thread with no check of whether the screen is still alive. If the splash is paused while it refreshes the user and then resumes, the refresh answer is lost or ignored, so the screen never moves to MainActivity. If the splash or login is paused, stopped and destroyed while the call runs, the result handler probably still finishes the activity, starts the next screen, or sets the user through app().setUser. That is wrong for a screen the user has already left. The Facebook login is a partial exception: the stored login type should still be saved as "F", because that belongs to the account, not to the screen.

The fix I want is in the screens: a result that arrives after the screen has gone should not finish it, navigate, or cache anything. A splash that is paused during a refresh should ask for the refresh again when it resumes. I would rather check the screen's state when the answer arrives than cancel tasks in onPause. Cancelling would still lose the refresh on resume, and for the Facebook flow it could drop the user store that must still happen.

Timing is the hard part to test. Background calls normally run straight through, so I need a way to hold them. JobSupport gets holdBackgroundCalls, which sets ShadowPausedAsyncTask's executor to collect runnables into a list. It also gets runHeld, which runs them so their results sit on the main looper until idle(). With that, a test can start the splash, let the intro pass with pass(5000), pause and resume, then release the call and assert that nextOf is MainActivity. For leaving, I release the held call and destroy the controller before idling. Then I assert the activity is not finishing, and either that app().getUser() is null for email login or that the stored login type is "F" for Facebook. I also cover a splash destroyed within the intro's first second, which must run nothing after pass(5000).

Other screens need the same guard. The home screen is left while its calls run, and the number game is recreated and then left mid-submission with no network. There the tests check that exactly one fragment survives recreation and that no toast appears. I am less sure of those screens' handlers, so they still need a look alongside the splash and login fixes.